Several methods in ChatFragment still carry meaningless parameter and local names. In onCreate it is paramBundle, in initViews it is paramView, and in openWebview it is paramString and localIntent. This makes the chat screen harder to read and review, and it is out of step with the cleanup going on in the callback classes, where names like z, str and paramArgs are being replaced with descriptive ones. I want these names to say what the values are, following usual Android conventions. Behaviour must stay exactly the same. This is a readability-only change with no functional differences.

ChatFragment has a few methods whose names hide what they handle. onCreate takes a Bundle called paramBundle and hands it straight to super.onCreate. initViews takes a View called paramView and calls findViewById on it for every widget it wires up. Those widgets include the chat-to-user label, the list view, the input edit and its layout, the send, gift, red packet and car buttons, the emoticon images, the "more" layout, the free gift toast and the free gift tip. openWebview takes a String called paramString and builds an Intent called localIntent. That intent targets WebviewActivity and has the string put under the "url" extra. The names give a reader nothing, and other classes in the project are moving away from this style.

Nothing is functionally broken here. The need is readability and consistency with the sibling callbacks. In those classes constructor arguments become ok, phone, account and remember, and onEvent's varargs become args. The cleanest fit is to rename in place: savedInstanceState for the Bundle, as the framework documents it, and view for the root View in initViews. In openWebview the String becomes url, because the method uses it only as the "url" extra, and the intent is simply intent.

I considered deeper restructuring, since initViews has plenty of repeated casts and a couple of locals, listView and redPackets, that could become fields or helpers. That is a separate concern, though. Mixing it with a rename would make the review harder and could shift behaviour. The same goes for openWebview's try/catch, which keeps its trailing return and its localException name. I'll leave it alone and only rename the parameter and the intent. The method stays final and package-visible.

The edge cases are about name collisions. In initViews the new parameter name view must not shadow a field called view that the method relies on. The body uses View.VISIBLE, View.INVISIBLE and View.GONE. These refer to the type, not the parameter, so the case difference keeps them distinct. I still need to check that ChatFragment or YStatedFragmentV4 doesn't declare a field named view that initViews expects to reach. Likewise, url and intent must not collide with fields in the class. Since the renamed values are scoped to these method bodies, nothing else in the file or in callers has to change. Callers pass arguments positionally, and Java parameter names are not part of the signature.

I also need every occurrence inside each method renamed consistently. A leftover paramView reference would fail to compile, which at least makes mistakes loud rather than silent. I'll sweep initViews from top to bottom, including the freeGiftToast and freeGiftTip lookups that sit after the listener setup.

For verification there is no new logic to test. A successful build plus a quick manual run should cover it. The run should show the chat fragment inflating with all its widgets bound and the click listeners firing. It should also show that openWebview still launches WebviewActivity with the same "url" extra. Any existing UI or instrumentation tests around the chat screen should pass unchanged. If I wanted a guard, the useful thing to check is that the intent from openWebview still names WebviewActivity and carries the passed string under "url".